On the TV search screen, a word the user searches for never shows up in the search history above the hot words. The history area stays hidden even after a search. Searched words should appear there, so users can tap to repeat a recent search.

Right now setHistory walks historyModel.list and builds a TextView for each entry, with layout params and a click listener. It never attaches those views to anything, though. Nothing calls tvSearchHeaderView to add them, and the history section of the header is never made visible, so the list exists only in the model. I'll have setHistory first make the history section visible through setVisibleHistory(true). Then it should clear the existing children of flowLayoutHistory, because the method will run again after each search and would otherwise stack duplicate chips. Each textview then goes in through addFlowLayoutHistory with its lp. Clearing and rebuilding is simpler than diffing against the children already there. I still need to check what the header does when the list is empty, since this sets the section visible no matter what.

A test should start with an empty server history and confirm that layoutHistory is GONE. After that it should type a word, fire IME_ACTION_SEARCH, and assert three things: layoutHistory is VISIBLE, flowLayoutHistory has exactly one child, and that child's text is the searched word.